In the kind-1 layout of SwitchingLambda, the mode value and the four per-mode values are typed as MapEntry. They are really Compose state holders whose values are read during composition. Their declared type should say so, so that callers pass state objects and reads stay tied to recomposition as intended.

Right now SwitchingLambda's kind-1 constructor takes modeState and state1 through state4 as MapEntry and stores them in the untyped fields first through fifth. In the kind-1 branch of the switch, those fields are cast back to MapEntry before composer.shouldExecute gates the body. The names and the Javadoc ("first holds modeState, second state1…") describe state objects, so MapEntry looks like the wrong abstraction. It probably reads values through getValue, which works for map entries but tells readers and callers nothing about the values being observable. I want androidx.compose.runtime.State in both the constructor signature and the casts, imported alongside RecomposeScopeImplKt.

I am keeping the generic Object fields and the kind dispatch as they are, rather than adding typed fields. Other kinds reuse those slots, and reshaping the class would touch every branch. The kind-1 body probably calls a value accessor on these objects. I still need to check that it resolves to State.getValue and not a MapEntry-specific method. Every caller that builds the kind-1 lambda has to pass State instances now. Otherwise the constructor call does not compile. A test should build the kind-1 lambda with mutable states, flip modeState, and check that the matching state's value is rendered after recomposition.